Calling stopScan on the broadcast center does not stop scanning. It starts the scanner again, so once a scan is running the app has no way to end it, and the radio keeps working after the caller is done. The class also still refers to the packet helper and the device-identity class by their old names and locations, which have since been renamed and moved, so it no longer lines up with the rest of the SDK. Scanning should stop when asked to, and packets should be built the same way as before under the current names.

BroadcastCenter keeps a `scanner` field. Its `stopScan()` checks that field for null and then calls `scanner.startScan()`. That is the whole bug: any caller that wants scanning to end gets a fresh start instead. The fix is to call `scanner.stopScan()` in the same null-guarded method. I will keep the guard, so calling it before a scanner exists stays a no-op. I will not add any state tracking, because the method had none before and the scanner should own whether it is running. Whether stopping an idle scanner is harmless still needs a look in the scanner class.

The rest of the work is a rename that this file has to follow. The packet helper used to be `c_2`. It had a static field `b` holding the four-byte device id, and two builders: `b(...)` for the plain packet and `a(...)` for the encrypted one. The field and one method shared the name `b`, which made the call sites hard to read. The helper is now `PacketBuilder`, with a static `deviceId` field and the methods `buildPlainPacket` and `buildEncryptedPacket`. `DeviceIdentity` has moved from the broadcast.identity package to the key package. I will update the imports and every use. Each builder call keeps the same four arguments (`commad`, `power`, `itemid`, `time`), and the selection stays the same: package names containing "lk" build both packets with the plain builder, and all others use the encrypted one.

I am choosing to rename the references rather than keep an alias from the old name to the new one. An alias would keep the unclear single-letter names alive in this file, and the whole point of the rename is that callers read what they do. The comments here describe the old names, so I will reword them in the same pass, or they will name things that no longer exist.

A few edge cases need to come through unchanged. In `sendBroadcast`, an all-zero four-byte id is still replaced by `mac` before any packet is built. In the mode-switch code, mode 0 and a known other address both write `mac` into the shared id. The "unKown" branch sets `mode` and `mac` but does not write the id. I am not changing that behaviour in this pass, only renaming, so I will reword its comment without the old field name. Other users of `c_2` or of the old `DeviceIdentity` package probably exist elsewhere in the project, and they need the same update for the build to succeed.

For tests, the key check is that after `stopScan()` the scanner has received a stop call and no start call, and that calling it with a null scanner does nothing. Beyond that, I want a check that `sendBroadcast` still picks the plain builder only for "lk" package names. I also want a check that an all-zero `PacketBuilder.deviceId` is replaced with `mac` before building, while a non-zero id is left as it is.